ChangePasswordViewModel no longer compiles against the current repository preferences API and the text-field model. It still calls getPrefs() and getString(key), plus getTitle() and getValue() on the text-field model. Password saving and validation need to build again against those APIs, with no change in behaviour.

Right now ChangePasswordViewModel reads the saved password with repository.getPrefs().getString("your_password") and writes it with getPrefs().putString. In validatePasswords it matches each TextFieldUiModel on getTitle() and reads getValue() to fill the old, new and confirm values. The preferences are now reached as a property, repository.prefs. The single-argument read is now getStringOrEmpty, and the two-argument form is getStringWithDefault, which is what AccountViewModel and LocationViewModel are moving to. TextFieldUiModel exposes textFieldTitle and value as properties. So I'll switch to repository.prefs, use getStringOrEmpty for the one-key read, and use the property accessors inside the when.

I'm not going to add my own fallback handling. getStringOrEmpty probably returns an empty string when the key is missing, which matches what the old getString(key) did. I should confirm that, because validation compares the saved password against the typed old password. A test should check that a stored password round-trips through savePassword and getSavedPassword. It should also check that the current, new and confirm fields still map to the right values by title.